World variables such as allowStain are only read from and saved to the world's stored data when the caller passes the server level itself. Callers holding another kind of server-side level handle, such as world generation or spawn checks, get a throwaway client-side copy. They should all see the same saved values.

Right now WorldVariables.get checks `world instanceof ServerLevel` and only then goes to getDataStorage().computeIfAbsent with DATA_NAME. Any other LevelAccessor falls through to the static clientSide instance. Some server-side code probably receives a ServerLevelAccessor that is not a ServerLevel, such as a world-gen region or the accessor handed to spawn placement rules. That code then reads defaults from clientSide, or writes flags there that never persist. So something like allowStain can disagree with what actually happened in the world.

I'll match on ServerLevelAccessor instead and take its getLevel() to reach the real data storage. ServerLevel is itself a ServerLevelAccessor, so existing callers behave as before, and the direct ServerLevel import becomes unnecessary. A genuine client level still gets clientSide. Tests should pin down that allowStain read through the overworld matches whether a stain spawner exists after each random tick. Stained zombie spawn checks near bedrock should also behave consistently.